The add/edit address screen no longer lines up with our shared HTTP callback class. Its insert and update callbacks import an unclear `okhttp3.y` type and override hook names that differ from the base class's network-failure, response-failure and response-success hooks. The screen should build against the current `HttpCallback` and OkHttp's `Response` type. Users should see the same results as before: a network-error dialog, a data-error dialog that shows the code, and the screen closing on a zero respCode. Otherwise the screen probably won't compile.

Today `InsertCallback` and `UpdateCallback` extend `HttpCallback` and override `onNetworkError(IOException)`, `onDataError(int)` and `onSuccess(y, ResponseResult, T)`. The raw response type comes from `import okhttp3.y`, and it is unclear what that name refers to. The base callback's hooks are probably `onFailure`, `onResponseFailure` and `onResponseSuccess`, taking `okhttp3.Response`. Both callbacks are marked `@Override`, so the compiler should reject the mismatch rather than let the handlers go silently unused. That is the failure I want to clear.

I'll rename the overrides to match the base class and switch the import to `okhttp3.Response`. I won't add alias methods under the old names to the base class. That would leave two vocabularies for the same events across every activity. The bodies stay exactly as they are. Each failure path still calls `dismissLoading()` and then `showErrorDialog` with `pp_network_bad` or `pp_data_error` plus the code. The success path still dismisses loading and branches on respCode, closing on zero and showing respDesc otherwise. The same rename has to go through every `HttpCallback` subclass: the settings, temp payment, about, car verification and free-password screens, and probably others. I'll search for the old import and the old method names to catch the rest. In the free-password screen the old hook is `onHttpError(int)`, and it maps onto `onResponseFailure` too, so that int takes on the same meaning there.

Tests should pin down three things for both insert and update. An `IOException` shows the network-bad dialog and dismisses loading. A response failure shows the data-error dialog with the code. A success with respCode zero closes the screen, while a nonzero code shows respDesc and keeps the user's input.